The colour brush dialog's callback interfaces have unclear names with a numeric suffix, which say nothing about what they do. They should be renamed to describe their purpose: one reports the saved brushed bitmap, the other reports a tapped colour item. Every implementer needs updating so the project still builds.

Right now ToolHostActivity implements ColorBrushFragment.FilterListener2. That interface has one method, onColorResult(bitmap), which delivers the finished brushed image back to the host. ColorBrushFragment in turn implements ColorAdapter.ColorListener2, whose one method, onColorItemSelected(item), fires when a list item is tapped. Neither name describes its job. "FilterListener2" even suggests a filter, and the trailing "2" hints at a first version that does not exist. I am renaming them to OnColorBrushSaveListener and OnColorItemSelectedListener. These match the style of neighbouring callbacks such as MosaicFragment.OnMosaicSaveListener.

Only the interface names change. Method names and signatures stay the same, so the onColorResult and onColorItemSelected implementations need no edits. The fragment's listener field type, the adapter's constructor parameter, EditorActivity's supertype list and this host's supertype list all need updating. Any other references, for example casts of the host to the listener, still need a search. A successful compile is the main check. A test could confirm that saving in the brush dialog still hands a bitmap to the host.